The update check in the About screen no longer compiles. The update endpoint on the mine network API now returns a backpressure-aware stream, so the About screen's update check has to consume that type. Users still need to be able to check for app updates from the About page.

In the About screen, the update check builds a Retrofit client, creates `MineNetApi`, and stores the result of `netApi.update(pkName, versionName)` in an `Observable<UpdateBean>`. It then subscribes on `Schedulers.io()` with an `RxSubscriber<UpdateBean>`. The `update` method probably now returns `Flowable`, so assigning it to an `Observable` fails. Also, `RxSubscriber` is a `Subscriber` name, which fits `Flowable.subscribe` more naturally than `Observable`. That suggests the callback class expects the Flowable side, though I still need to confirm how `RxSubscriber` is declared.

The smallest fix is to change the local variable's type to `Flowable<UpdateBean>` and import `io.reactivex.Flowable`. I keep the variable name and the subscribe chain as they are. Converting back with `toObservable()` would only add a needless hop. The `Observable` import may become unused here, so I should check that. Other callers of `MineNetApi.update`, and the Retrofit call adapter setup, need a look too. A test should confirm that the update request still emits an `UpdateBean` to the subscriber.